The class that holds the logged-in account is named DownloadManager2. That name suggests image downloading. It says nothing about accounts, so anyone reading the code or the DI wiring is misled. Rename it to AccountStore and update every injection point and provider to the new name. The singleton behaviour must stay the same.

DownloadManager2 in the image package is really an account store. It keeps the current Account as JSON in its own "account_store" preferences file. The application component builds one shared instance. CaiboApp and BaseActivity get it through field injection as accountManager and downloadManager. The name hides this purpose, so I'm renaming the class to AccountStore. This is a type rename only: the constructor still takes a Context, and the preferences name and keys stay the same, so saved accounts keep loading after an upgrade.

The factory ImageModule_ProvideDownloadManagerFactory now has to implement Factory<AccountStore>, and its get() and create() change the same way. The same goes for ApplicationComponent.downloadManager(), DaggerApplicationComponent, DaggerComponentBuilder's bridging factory, and both MembersInjectors. I'm keeping the field, method and provider names (downloadManager, accountManagerProvider) for now, so that this change stays small. Renaming the module, the package or those members would touch more wiring, and I'd rather do that separately. A test should check that the component still returns one instance, and that an account saved before the change is still there after a restart.